The abstract base class for playlist managers is named PlayerListManager2. The name suggests a second version and says nothing about the class's role as the shared parent of PlayerListManager. Give it a name that says it is the base class, and keep every cast, parameter and doc reference consistent with that name.

PlaylistUpdateTask selects an index on the playlist: the found index if it is zero or more, and 0 otherwise. In both branches it then queues a PlaylistRestoreAction on the secondary thread. The found-index branch passes the list's resumePoint and the other branch passes null. After that it queues a PlaylistRefreshAction. Each of these actions is built by casting playList.callback to the abstract PlayerListManager2. The "2" tells a reader nothing. Only PlayerListManager extends the class, so a name that marks it as the base type reads better. The class is being renamed to PlayerListManagerBase. This file has to follow, because its three casts name the class directly.

The change is a pure rename, so the selection logic stays the same. So does the order in which restore and refresh are queued. I update only the three cast targets. The rename reaches well beyond this file. It covers the action and coroutine constructors, the static playCard call in the history action, the casts in the loading-error and connection-check paths, and the KDoc mentions. A search for any leftover PlayerListManager2 is needed, including in other modules. Testing it comes down to the project compiling, and the existing restore and refresh behaviour should pass unchanged.